The playlist manager broadcast receiver still uses the old names for three calls: comparing the service's playlist with the activity's playlist, notifying the audio service after a new playlist is handed over, and asking the service for its playback state. The playlist and audio service APIs are being renamed to clearer names across the app. This receiver has to follow along so that it compiles and keeps behaving the same when a playlist is saved or expanded.

The receiver handles a saved-playlist broadcast and a PLAYLIST_EXPANDED broadcast. In both, it computes handlePlaylist: true when audioService exists and either has no playlist or its playlist isSameAs radio.playlist. When handlePlaylist is true, it passes the playlist to the service with setPlaylist and then calls refresh. After a save, it also restarts the time blink if the service is paused on this playlist, which it checks with getPlayerState() == PlaybackState.Paused. The comparison, the post-setPlaylist notification and the state query are the only calls affected here. They go to methods whose names are changing in the Playlist and audio service classes, to isSamePlaylist, absolveUserInteraction and getState.

The activity and the audio service receiver are being moved to the same names: isSamePlaylist in isPlayingPlaylist and the refresh-pending path, getState when hiding the now-playing text on Stop. So the cleanest route is a straight rename at each call site, not keeping the old names as delegating aliases. Aliases would leave two spellings of the same check in use. I keep the conditions exactly as they are: the null check on audioService, the null-playlist shortcut, and the Paused comparison. The only thing I change is the method called. I probably need to confirm that absolveUserInteraction does what refresh did after setPlaylist, because that name says more than a plain refresh and I should not assume it.

Other callers of the old names elsewhere in the project still need a search, since the track accessors are renamed in the same sweep too. A test should check three things. Saving or expanding a playlist that matches the service's, or when the service has no playlist, still hands the playlist to the service. A different playlist is left alone. The time blink restarts only when the service reports Paused.